The dialog activity that steps an anchor bolt test through its load steps pulls each step out of the shared step list and casts it to Mglistinfo by hand every time it reads a target load or a prompt type. Those casts are noise. They also hide what the list holds, so a wrong element type would only fail at runtime. Now that the step list is typed, these reads should use it directly. The dialog's behaviour must not change: the same step advance, the same load rounding and comparison, and the same end-of-test decisions.

In this activity, every element read from the step list goes through ctu.getLst_mg().get(index) and then casts the result to Mglistinfo before calling getKzhz() or getTishilx(). The cast appears in the path that advances to the next load step and reads its target load. It appears again in the "xzts" branch, which compares the new load against getIniBjHz() after rounding both to hundredths. It also appears where the code looks ahead one step to check whether its tishilx is 0, and in the range check that ends the test when the next step's type is 3 or 5. The casts were needed only because getLst_mg() handed back elements the compiler could not type.

With getLst_mg() now returning a list typed to Mglistinfo (changed elsewhere), the casts add nothing, so I drop them and also remove the Mglistinfo import, which the file no longer uses. I keep this purely mechanical rather than, say, pulling the current step into a local or adding a helper on ctu. The index logic here is delicate: the code increments getMgjbnum() before the get(), and the guards mgjb < size and range < size protect the look-ahead reads. Restructuring any of that would risk moving an off-by-one, and tidying types is not a reason to take that risk.

Edge cases are unchanged because only compile-time typing differs. The comment notes that the last step is handled before the increment, so the get() stays in bounds. The rounding (int)(x * 100 + 0.5f) and the comparison against the initial load stay exactly as they are. I still need to check every other caller of getLst_mg() and every place that fills the list, so they compile against the typed signature and no raw-typed assignment slips in.

A test should drive a step list through the dialog paths. It should check that the loads read for consecutive steps match the values stored, and that a next step with tishilx 0 continues the test. It should also check that a next step with type 3 or 5 ends the test through CommonClass.JieShuShiYan.